Where a matching container is found, its offset location is recorded in both branches through a throwaway local variable that adds nothing. I'd like this spot tidied so it reads more simply, with exactly the same locations recorded for each player as today.

Today each branch calls b.add(0.5, 2, 0.5), stores the result in a local temp, and then appends temp to the list at ItemFinder.locations for the player's name. The add call shifts b itself and hands back that same object, so temp is only another name for b. Inlining the call into the list's add reads more directly and leaves the stored object and its coordinates unchanged. I'm deliberately not switching to adding a copy of b: that would change which object ends up in the list and so change behaviour, which this cleanup is not meant to do.

The one edge case is both branches firing and shifting b twice. The existing comment says they are mutually exclusive: the first needs an air item and the second a non-air item in the main hand. I keep that comment, since it still explains why the in-place change is fine. Nothing else needs to change. A test should confirm that the same location, shifted by 0.5, 2 and 0.5, is recorded once, both for an empty-hand search and for a held-item match.